The stream chain that finds a page's pager index in the picture-style cover activity is wrapped in an explicit IndexedValue cast. That makes it hard to read. The result should come straight out of the chain, uncast, and the lookup and its fallback to index 0 should behave exactly as they do now.

Right now the method flattens book.getChapters() with streamPages and finds the first item that isPageWithId matches, using findIndexed. If nothing matches, orElse supplies an IndexedValue at index 0 with an empty PageBean, and the method returns getIndex(). The whole expression is wrapped in a cast to the raw IndexedValue before getIndex is called. This matches the casts being dropped at other StreamHelper call sites, such as the map and forEachIndexed lambdas. Those lambdas probably get typed elements now, though the casts inside this method's lambdas (ChapterBean, PageBean) stay as they are.

I drop only the outer cast and its extra parentheses, so orElse(...).getIndex() chains directly. Whether orElse's return type exposes getIndex without the cast still needs a look in StreamHelper. If it does not, this won't compile. Behaviour must not change. A test should pin down that chapters of 3 and 2 pages give index 4 for the second page of chapter two, and that an unknown id gives 0.